Reading a track's album, artist and year is written out three times: in the playlist, and in the asset and remote loaders behind the track-info dialog. Each copy handles failures and cleanup a little differently, and in the playlist a failed asset read leaves its file descriptor open. The playlist and the dialog should read tags the same way, always release what they open, and a track whose tags cannot be read should simply keep them empty.

Playlist.readDetails builds its own MediaMetadataRetriever. For an asset it opens an AssetFileDescriptor, sets the data source and closes the descriptor, but only if setDataSource returns normally; if it throws, the catch of IOException or RuntimeException runs and the descriptor is never closed. For other items it passes the uri with an empty header map. It then copies the three tags straight onto the item, even when all of them are null. AssetTrackInfoTask and CacheTrackInfoTask repeat the same retriever setup, and TrackInfo.from only pulls the tags once a retriever is ready.

I'll turn TrackInfo into the single reader: one overload takes an AssetFileDescriptor, another a remote uri, and a private method does the work, swallowing RuntimeException and releasing the retriever and closing the descriptor in a finally block. Both loader tasks become one-line calls. In readDetails I keep only the IOException catch, because openFd can still throw before any reading starts, for example for an asset stored compressed, and I copy the tags across only when the result is not null. I'm not keeping a read-and-fill helper inside Playlist, because the dialog needs the same code. The remote task no longer gets a bare file-path branch; any callers that might pass a local path still need a look.

A test should check an asset that has tags, an asset with none (the item's fields stay unchanged), a failing data source (the descriptor is closed and readDetails does not throw), and a remote uri that cannot be reached.